When I ask UserPreference.getSubscription for an ID that none of the stored subscriptions has, I get the last subscription in the list back, not null. Callers then act on the wrong subscription. A lookup should return a subscription only when its ID matches, and null otherwise.

Right now getSubscription assigns each element of mUserSubscriptions to ret before it compares IDs. It breaks out on a match, but if the loop finishes with no match, ret still holds the last element it visited. The javadoc says null comes back for a null ID or an empty list. That is true as far as it goes, but it hides the real bug: a non-empty list with no matching ID returns whatever sits at the end. The cleanest fix is to compare first and assign ret only on a match, so the existing null default holds when nothing matches. Resetting ret after the loop would also work but reads worse. I also want the javadoc to describe the no-match case.

A null subID still returns null without looking at the list. A test should add one subscription with a known ID and check two things: a lookup by that ID returns the very same instance, checked with assertSame, and a lookup by another ID returns null.